When live subtitles read a caption's area again, the merged page comes back broken. Besides the single-line blocks, it also holds the bare lines themselves, so anything that walks the page expecting only blocks trips over them. The re-read line should replace the misread line it overlaps, the other lines should stay, and the page should consist only of blocks so later steps can use it.

In TextLayoutUtils.mergeNearbyLines, the lines to keep are collected in keptLines, and ListUtils.plus appends bestLine to them. The comment says every one of those lines, with the winner last, is then wrapped in its own single-line TextBlock3. The trouble is how the result list starts: blocks is built from ListUtils2.mutableCopyOf(plus). It therefore already holds every TextLine2 before the loop appends the wrapped blocks. The page ends up with each line twice, once bare and once wrapped, and any code that casts its textBlocks to TextBlock3 probably fails on the first element.

The fix is to start blocks empty, sized to plus.size(), and let the loop fill it. I am not trying to keep the original grouping into blocks here. The comment already accepts that it is lost, and changing that is a separate job.

The test should hold a good line and a low-confidence misread line in one block. It merges in a higher-confidence read whose box nearly matches the misread one, using a region that covers only the misread line. It then casts every entry of merged.textBlocks to TextBlock3 and flattens their lines. That pins down two things at once: the page holds only blocks, and the lines come out exactly as the kept line followed by the re-read one, with the misread line gone.